When a question in the politics detail screen has more than one video, only one row ends up with the video controller (cover thumbnail and start button). The other rows show a bare player. Every video row should get its own working controller with its own thumbnail, so that each clip can be previewed and started.

PoliVideoAdapter currently holds one controller that is created once, in the constructor. Every bound row draws its thumbnail into that controller's thumb view through NetUtils.createVideoThumbnail and then hands the same instance to ijkVideoView.setVideoController. A controller is a view, and a view can sit in only one parent. So each bind probably pulls it out of the previous player, and only the last row bound keeps a cover and start button. The thumbnail has the same problem, because each row overwrites the one shared thumb view.

The holder already exposes getController(), so I'll use holderHelper.getController() for both the thumbnail and setVideoController. The player config can stay shared, since it is plain settings and not a view. The class comment needs to say this. I still need to check that getController() gives back a distinct controller per holder and keeps it when the holder is recycled. For a test, the detail screen should show a question with two videos, and each of the two visible rows should contain a StandardVideoController. The screen needs to be tall enough that both rows are laid out.